The deep-link entry screen treats any link it receives as a link to the shop's H5 site. The manifest's filter only lets that site's links in, but an explicit start by class name can still bring a link to another scheme or host. Today such a link has its query read as advert parameters and is routed to a page or opened as a web page. Links to anywhere other than the shop's H5 site over https should open nothing, so the screen only ever opens pages for the app's own site.

In DeepLinkActivity, the only gate before routing is that getIntent().getData() is non-null. Every query parameter name and value is copied into a JSONObject and handled the way AppsFlyer's deep-link listener handles its result. A link whose parameters name no page, like the app's own share links that name theirs in the path, is opened as a web link. The manifest filter limits implicit opens to the shop's H5 site, so the code assumes that is the only kind of link it sees. An explicit intent that names the activity bypasses the filter, and then any link gets routed.

I keep the fix at the point where routing begins. The link is handled only when its scheme is exactly "https" and its host is the shop's H5 host. Anything else skips the routing block entirely. The rest of the screen's work, booting to the main screen or the language chooser and closing, is outside that block, so it probably still runs unchanged. A null link still skips routing as before. Plain http links to the same host are also left unopened, because the comparison is on "https" only. The class comment and the inline comment need updating so they say that only H5 links open their page, and that other schemes or hosts are neither opened nor routed.

In deepLinkOpensItsPage, I start the activity explicitly by class name with a link to another site, just before the shared-link case. The shared link still has to open WebViewActivity with its own URL. Routing may well finish asynchronously, so after that I idle the main looper repeatedly with short sleeps, 50 rounds of 10 ms. I then assert that no further started activity appears. This pins down that the foreign link contributed no page.